When a route leaves a road through a link marked as a U-turn and then turns sharply (about 140 degrees off straight) back onto the same road, guidance should announce it as a U-turn. The same sharp turn onto a different road must stay an ordinary turn, so drivers are not told to U-turn wrongly.

The U-turn processor already rejects a plain step that follows an entry. I believe it probably misses the case where a step goes through a link flagged LinkInfo.UTURN and then makes a sharp turn rather than a near-reversal. A pure angle rule cannot handle this. A 140-degree turn is only a U-turn if it brings the driver back onto the road they left, so I will also compare the road name of the step before the link with that of the sharp step, and accept it only when they match. When it matches, the processor should mark the step before the link with ManeuverType.PLURAL_UTURN and set its distance, just as it does for other U-turns.

The test builds a chain of road, U-turn link and sharp step on 长安街, with real point geometry. It checks that shouldProcess is true, that the road step's maneuver is PLURAL_UTURN, and that its distance is 607. It then renames the sharp step to 西单北大街 and checks that shouldProcess is false. The existing plain-step assertion must still hold.